The persistence API has misleading names. `RecordSettings` calls its generic per-slot byte accessors `setChannel`/`getChannel`. `SlotGame` describes its credit as a "bet" and its game type and option flags as spin state and reels. Rename these so the names say what the data is, and update tests and callers to match.

`RecordSettings` stores a byte array indexed by slot. `setChannel` writes `data[slot]` and `getChannel` reads it back. Nothing about them relates to channels. They are plain byte slot accessors, and `SlotGame` uses them for the game type in slot 4 and the option flags from slot 5 on. On top of that, `SlotGame` names things after the wrong concepts. `getBet`/`setBet` hold the credit in int slot 0, which `SlotCanvas` draws in the credit field. `getSpinState` returns the game type. `getReels`/`setReels` move the option flags. I'm renaming the accessors to `setByte`/`getByte`, and the `SlotGame` methods to credit, game-type, options and `selectGame` names. Their behaviour stays as it is. I'm also folding the verbose flag loops into ternary and boolean expressions that are equivalent.

Every caller has to follow: `SlotGame`, `SlotCanvas`, `SlotJobsTest`, and this settings test. The settings test keeps its scenario. A default written before `load` on a fresh store survives. Values set before `release` then come back over new defaults after a reload, including the negative byte -2 and the int -123456789. The test now goes through `getByte`/`setByte`.